Across the codebase, and in the CSV data loader's tokenizing loops, values obtained from generically typed sources are still explicitly cast to the type they already have. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In both column-splitting loops of CsvDataLoader, each token is taken from `tokenizer.nextToken()` and cast to String before its first character is checked against `escapeChar`. Assigning that result to a `String` variable with the cast still in place probably means the method already returns String, so the cast is dead weight. It likely dates from when the tokenizer had a raw, Object-returning type. The same pattern turns up elsewhere: library lookups, resource bundle strings, iterators over database names, map lookups for namespaces and decimal formats. In all of them the source is now typed.

The fix is to drop the casts and leave the logic alone. I shouldn't add wrappers or change any types. I still need to confirm the tokenizer's return type before removing each cast, or compilation will fail. Behaviour doesn't change, so the existing CSV parsing tests, covering enclosed and escaped values, should pass unchanged. A clean build with no redundant-cast warnings in the touched code is the real check.